When the MLST SOAP proxy cannot look up its service stub, the ServiceException is silently swallowed. Every later call then fails obscurely or keeps retrying. A failed lookup should surface right away as an unchecked error that keeps the original cause, so misconfiguration is diagnosable.

Today `_initMlstProxy` wraps the locator lookup in a try block whose `catch (ServiceException serviceException)` is empty. A failed lookup therefore leaves `mlst_PortType` null, and the constructor returns normally. Per the class comment, each later method retries initialisation before it delegates. A persistent lookup failure is retried and discarded on every call, and the root cause never reaches the caller. The class and method comments describe exactly this swallowing, so they have to be rewritten too. The new wording should say that a locator failure throws, while a lookup that simply yields no stub still leaves the field null and keeps the retry path.

I'll rethrow as `javax.xml.rpc.JAXRPCException` wrapping the ServiceException. It is unchecked, so the `Mlst_PortType` method signatures and the constructor don't need new throws clauses. It is also the JAX-RPC library's own runtime exception, which fits better than a generic RuntimeException. Declaring ServiceException as checked would ripple into every delegating method and the interface, so I'm avoiding that.

A test should make the locator throw ServiceException. It should assert that construction throws JAXRPCException and that `getCause()` is the original exception.